On the scholarship card, the two action buttons trigger the wrong actions. The red outlined button with the close icon marks the scholarship as read, and the filled primary button deletes it. A user who tries to dismiss or save a card gets the opposite result. Each button should do what it looks like it does.

In the button row of ScholarshipCardContent there are two buttons of equal weight, each 48dp high. The first is an OutlinedButton. It uses the error content color and a Close icon, which reads as "remove", but its onClick is wired to onMarkAsRead. The second is a filled Button with the normal button colors, which reads as the positive action, and its onClick calls onDelete. So the callbacks are swapped relative to how the buttons look. That is a real problem, because deleting is destructive and it currently sits behind the friendlier-looking button.

The smallest fix is to swap the two onClick assignments and leave the styling alone. The styling already carries the intended meaning. Moving the icons and colors instead would fix the behavior but leave the red close button as the "keep" action, which is the wrong way round. Callers that pass onDelete and onMarkAsRead probably need no change. A UI test should click the error-styled close button and check that onDelete fires, then click the filled button and check that onMarkAsRead fires.